Several repository calls, including login by code, login by token and sending a verification code, push their status-handling result through an untyped value and cast it back at the end. A wrong branch type would only fail at runtime with a cast error. These calls should return properly typed results the compiler can check, without changing their current behaviour for any status.

Today `loginByCode`, `loginByToken` and `sendVerifyCode` each assign a `when (data.status)` to a `val result: Any` and then return `result as AccountData` or `result as String`. The 200 branch yields `data.data` (or throws `ApiException` for the logins, or falls back to "" for the verify code). The 401 branch posts `TokenUnauthorized` or `CodeUnauthorized` to the main looper. Any other status throws `ApiException`. Because of the widening to `Any`, the compiler never checks that every branch produces the declared type. I want to return the `when` directly so its inferred type must match the function's return type. The same pattern exists in `CheckUpdateRepository` (a trailing `as CheckUpdateData`) and `HomePageRepository` (`emit(result as HomePageData)`), so I'll fix those the same way.

The one thing that decides whether this compiles is the 401 branch. After posting, it has to end in a `Nothing` expression, most likely a throw, so that the `when` infers `AccountData` or `String`. I need to confirm that in each function. If a branch ever evaluated to something else, the build would now fail, which is the point. Runtime behaviour should not change. Tests should pin down four things: 200 with data returns it; 200 without data throws for the logins and returns "" for `sendVerifyCode`; 401 posts the callback and fails; other statuses throw `ApiException` carrying the status and message.